StartActivityUtil hardcodes its own slide-in animation when asked to animate, duplicating the transition that SimpleActivity already defines. The animated start should use the shared transition from the base activity, so the slide effect is defined in one place and stays consistent across screens.

Right now StartActivityUtil.startActivity(true) checks whether mContext is any Activity and calls overridePendingTransition with android.R.anim.slide_in_left and slide_out_right directly. SimpleActivity already has slideRightIn doing exactly the same call, but it is protected, so the util can't reach it and repeats the animation pair. If someone changes the transition in SimpleActivity, the util would silently drift. I'll make slideRightIn public and have the util cast to SimpleActivity and call it, so the animation lives in one place.

The edge case is the narrowed check: a plain Activity that isn't a SimpleActivity will now start without the slide, where before it animated. That is probably acceptable if all screens extend SimpleActivity, but it still needs a look. A non-activity Context still gets no animation, as before. A test should confirm that starting from a SimpleActivity with isAnim true triggers slideRightIn, and with isAnim false does not.